The binder that routes revenue gift broadcasts to the big-animation component still refers to the message classes and the bridge's entry type by short, unclear names (`a.d`, `a.f`, `a_2`). The revenue API and the bridge now expose readable names for them, and the component's handlers are moving to the new types. The binder has to follow. Otherwise it no longer matches its target, and single-gift and multi-gift broadcasts stop reaching the big gift animation.

Today the binder's `messages()` builds a list of two `SlyBridge.a_2` entries, one for `tv.athena.revenue.api.a.d` and one for `tv.athena.revenue.api.a.f`. Each entry uses the flags true, false and 0L. `handlerMessage` then checks `msg.obj` against each class in two independent `instanceof` tests. It casts the object and calls `giftBroadcastInfo` or `multiGiftBroadcastInfo` on the target. A message that matches neither class is ignored.

The component's two `@MessageBinding` handlers are switching to `GiftBroadcastMessage` and `MultiGiftBroadcastMessage` in the `message` package. The bridge's entry type is becoming `SlyBridge.MessageEntry`. The binder casts to the old types and calls methods whose signatures are changing, so it would no longer compile against them. I want a straight rename in the binder rather than any dispatch rework. The flag values stay true, false, 0L, and the checks stay independent `if`s rather than `else if`, as the existing comment describes. The registered classes in `messages()` must stay in step with the `instanceof` checks.

Other places move with this. The component's handlers now go through `GiftConverter.toGiftBroadcastInfo`, and the bridge must declare `MessageEntry`. Any other binders built on `a_2` probably need the same update, which still needs a look. If one message class ever extends the other, both handlers would fire; that is worth confirming. A test should check that `messages()` lists exactly the two new classes with those flags. It should also check that each message type calls only its own handler once, and that an unrelated object reaches neither handler.